The second shop screen does not fit the rest of the game code. It asks the network client, the main menu and the player object for methods under names they probably do not have: a different request-sending call, a different way to return to the main menu, and a different getter for the player's game money. The screen should work again: load and buy offers, go back to the main menu on the right soft key, and show the game-money balance, all through the calls the other screens use.

The screen does three things through shared objects. It sends the offer-list request with ConfigData entry 24, and purchase requests built from entry 27, the selected offer's itemId and a "/g" or "/r" suffix, all through app.client.sendRequest. On the right soft key it calls app.getMenu().show(). While painting it shows the game-money line from app.GetPlayer().getGameMoney(). The neighbouring screens (tournament, sell-fish, shop menu, inventory) are being moved to one vocabulary: client.send, getMenu().showMainMenu(), and player getters such as getMoney. This screen's calls do not match that, so it probably won't compile against the current client, menu and player classes.

The fix is to rename the calls, not to add aliases such as a sendRequest or show() wrapper on those classes. Wrappers would keep two names for one action and let the mismatch spread. The money case needs care. The tournament screen now reads getMoney() for its "Счет" line, and here getMoney() has to be the game-currency balance that sits beside the separately tracked realCoins. I still need to check that getMoney() returns the game-money figure and not some other score. Otherwise the label "Игр." would show the wrong number.

Nothing else changes. The request strings, the gamePurchase and realPurchase conditions with the offers.size() > 0 guard, the indicator shown before each send, and the paint positions all stay the same. A check should confirm three things. Opening the shop sends exactly entry 24. A purchase sends entry 27 plus "/" plus the itemId plus "/g" or "/r", depending on the flag. The right tap brings up the main menu, and the "Игр. -" line shows the player's money value.